The education list the screen relies on is rebuilt from a background thread each time education data loads. Meanwhile, delete and remove-from-list read it by position on the main thread. The list should only change on the main thread, so those positions stay consistent and the screen cannot hit a concurrent-modification crash.

Today `EducationViewModel` clears `educations` and refills it right after the repository result comes back. If the result carries no data, as on an error, it refills with an empty list. The `Dispatchers` import suggests the emitting block probably runs on a background dispatcher, so the clear and addAll happen off the main thread. The comment says delete and removeFromList index into this cache by position, and those probably run on the main thread from UI callbacks. That is a race: a tap during a reload can see a half-cleared list or hit a concurrent modification. I still need to confirm which dispatcher the builder uses.

I'll extract the loaded data first, still on the background thread, and then clear and add inside `withContext(Dispatchers.Main)`. That way the swap is one main-thread step. I don't want to move the whole builder to Main, because the network call belongs off it. Adding locks doesn't fit either, since every reader already lives on the main thread. The empty-on-error behaviour stays as it is. The emit still happens after the swap, so observers see the updated cache. A test should check that `educations` is only modified on the main thread, that it matches the latest result after a load, and that it is empty after an error.